UrlUtils still builds and reads its URL tokens through the opaque I7.k_2 and I7.a_2 helpers, using fields and methods nobody can name. It should use okio.ByteString's own API, so encoding and decoding read clearly and stay in step with the other files.

The host-decoding method today gets an I7.k_2 from Mode.parseOrNull, turns it into text with r(), and rejects anything that does not start with "http://" or "https://". encodeUrl takes the I7.k_2 from Mode.parse and passes its m byte array and the I7.a_2.b table to I7.a_2.a, then trims trailing '='. From how these are used, k_2 is probably okio.ByteString, r() its utf8(), and a_2.a with the b table a URL-safe base64 encoder. The other files are moving to okio.ByteString.EMPTY, of, decodeBase64, utf8 and base64Url in the same way, so I do the same here. I declare both results as okio.ByteString, call utf8() on the decoded value, and let base64Url() do the encoding. That works only if Mode.parse and Mode.parseOrNull return okio.ByteString, which I still need to check.

I keep the unused companion locals and set alphabet to null so the structure stays close to what it was. The trimEnd on '=' stays, so tokens remain unpadded. A test should round-trip a URL through encodeUrl and the decoder and get the same string back. It should also check that the output uses the URL-safe alphabet with no padding, and that a decoded value not starting with http or https gives null.